In the TV settings screen, the row of player-choice buttons does not divide the row's width: each button keeps its natural width, so the row looks uneven and cramped. Each option button should take an equal share of the row, with only the current player's button styled PRIMARY.

Inside the row, each option gets a TvActionButton with its label, a remembered SelectionAction as the click handler, and the PRIMARY or SECONDARY style depending on whether it matches the current player. The modifier argument is null, and bit 2 of the defaults mask (244) is set, so the button falls back to its default modifier and sizes to its own content. That is why the buttons do not share the row width evenly.

The fix is to pass a weight modifier, built as RowScopeInstance.INSTANCE.weight(base, 1.0F, true), as the modifier argument. That gives every option weight 1 with fill enabled, so the options split the row equally however many there are. With the modifier now supplied, its defaults bit must be cleared, taking the mask from 244 to 240. If it stays set, the default modifier overrides the weight. The changed flags (100663296) stay the same. I should check that `base` is the plain Modifier companion and not some already-padded chain. A test or screenshot should confirm the buttons have equal widths that together fill the row, and that only the current player's button is PRIMARY.